In the "more" tab's tile grid, a tile that reuses a cell last used for an empty tile comes up blank: no icon and no label. The "离线地图" tile, for example, can lose both. Every tile with an icon or label should always show it, however its cell was recycled.

MoreGridViewAdapter.getView hides parts of a cell based on its MoreModel. An ids value of -1 makes item_mImageView INVISIBLE, and a null or empty text makes item_mTextView GONE. The other branches only set the drawable or the text and never set visibility back. A convertView from an empty tile therefore keeps its hidden image and text when it is rebound to a real tile. The fix is to set each view VISIBLE explicitly in the non-empty branch, next to the setImageDrawable and setText calls. I could instead reset visibility at the top of getView, but this keeps each view's decision in one if/else. I'll also update the comments to say that a value shows the view again.

The test should bind position 0 onto a view first built for position 5. Position 5 is probably an empty filler tile, so that is worth checking. The test then asserts that both views are VISIBLE and that the label reads "离线地图".